The column grid layout manager carries dead code. There is an unused View import, an else branch whose only statement calls recyclerView.getWidth() and discards the result, and a local View alias in the global layout listener that just repeats recyclerView. It should be cleaned up with no change in behaviour, so warnings go away and the code is easier to read.

In the column-count calculation, the else branch calls recyclerView.getWidth() and throws the value away. Nothing is assigned and nothing else happens there, so removing the whole branch leaves optimalColumnCount and what gets returned unchanged. In onGlobalLayout, the code copies recyclerView into a final local named view only to call getViewTreeObserver() on it. I can call recyclerView directly in both branches of the SDK_INT check, the older removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The later code in that method already uses recyclerView for getLayoutManager(). With the alias gone, nothing in the file probably still needs android.view.View, so its import can go too. I will let the compiler confirm that.

I am choosing plain removal over keeping the getWidth() call as some kind of width check, because its result is never read. This is part of a wider sweep for unused locals and discarded calls, and the file should not need any other edits. There is no behaviour to test. A build that compiles cleanly and shows the same column counts and listener removal as before is enough.